Robolectric tests currently wait on asynchronous app state through several separate helpers that behave differently. Session.waitFor times out after 10 s and throws. AccountTest.until polls up to 150 times and fails with the screen. SignedIn.waitFor returns false on timeout and callers can ignore it. The goal is one shared waiting behaviour for every test, including AccountMenuTest, with the same timeout and the same failure report everywhere.

AccountMenuTest waits through Session.waitFor(host, …) in three places: for account_status to reach 0 after a fresh session, for the saved account name to become "New Name", and for the "The item is hidden" message. Session.waitFor runs the host in 50 ms steps and throws an AssertionError carrying host.screen() after 10 s of wall-clock time. AccountTest has its own until that runs 150 steps of 100 ms and calls fail. SignedIn.waitFor takes a Callable, runs the host in 100 ms steps and quietly returns false after 10 s, so a timeout in SignedIn's setup goes unnoticed and the test fails later somewhere unrelated. These are three loops for one idea, each with its own timing and failure behaviour.

The helper that knows how to run the looper belongs on Host itself, so I am adding host.until(BooleanSupplier) there and deleting the three copies. That means removing the BooleanSupplier and Callable imports those copies used. I am not keeping Session.waitFor as a thin wrapper, because it would only be indirection. In this file the work is just the three call sites. The conditions stay as they are, and they must stay side-effect-light because they are polled repeatedly. A timeout should fail the test and show the current screen, as Session.waitFor's did. The existing assertions after each wait still pin the behaviour.